When Android ends the app and later restores the news article screen (TinTucChiTiet), the article should appear again in its web view. Today nothing checks this, so a restored screen could come back empty. The user should see the same article they opened.

The news tests cover opening the news tab from Home, scrolling the list and reading an article's HTML. None of them cover the case where the system destroys the article screen and recreates it from saved state. An Android activity rebuilt that way gets its extras back, but anything the screen builds on the fly is lost unless it is saved or fetched again. That is probably where this screen can break. The other job tests are getting the same kind of restore test for matches, club pages and picture viewers, so the news article should have one too.

The test should go through the real path. It starts the app, taps btn_TinTuc and waits until the list holds more than 20 items. It then clicks position 2, follows the intent into TinTucChiTiet, and passes the activity through the shared restored helper. After that it checks that the wv web view's HTML still holds the article's title heading, not merely that some screen came up. If the test fails, the screen itself may need work to reload the article after it is recreated.